The biometric-disabled dialog is reached through a BiometricLoginDialogs holder object that takes the flow manager as an argument. A new biometric login router must show the same dialog through the root flow. Callers should call it directly on the root flow manager, so every caller adds the dialog the same way.

Today BiometricAuthNode.showProgress hands the failure to BiometricLoginDialogs.addBiometricDisabledDialog(flowManager, reason). The comment in showProgress says the dialog goes through the root flow, not the node. The flow manager is a FlowExecutionSource<RootInteractor>, so the helper really belongs to that receiver. A new login router, Worker, needs the same behaviour in showFailure. Going through the holder object would repeat the pass-the-manager pattern. I am turning the helper into a top-level extension on the flow manager in security.biometric. Both routers can then write flowManager.addBiometricDisabledDialog(failure).

The helper body should stay as it is, so this is a call-site change. Any other callers of the old object form probably still need updating, and I need to check whether the object has other members before I remove it. A test should check that a LoginFailure passed to either router adds the biometric-disabled dialog on the root flow manager. The dialog must not be added anywhere else.